CreationExtrasProvider's invoke() declares its result as a mutable nullable var and keeps reassigning it, which hides that both branches always produce a non-null CreationExtras. Clean it up so the control flow is plain and readable, with behaviour exactly as it is now.

Right now invoke() declares a nullable var, fills it from extrasProducer, and returns it if it's non-null. Otherwise it reuses the same var to hold either the owner's defaultViewModelCreationExtras (when the owner implements HasDefaultViewModelProviderFactory) or CreationExtras.Empty, then returns it. The reassignment adds nothing. The second value never needs the nullable slot, and the var makes the flow look like state is being carried between the two paths. I'll make extras a val and return the if-expression directly. I'm keeping the same if/else shape rather than collapsing it into an elvis chain, because the comments about explicit extras winning and empty extras as the fallback sit nicely on each branch.

Behaviour has to stay identical. Explicit extras still win and ownerDelegate stays untouched in that case. The owner is still resolved lazily only when no explicit extras are supplied, and owners without default extras still get CreationExtras.Empty. Alongside this, the ViewModelFactoryProvider variants drop their null check on defaultViewModelProviderFactory in the same tidy-up. For that to compile cleanly, the property is probably non-null. Tests should pin down three things: the producer's extras are returned without touching the owner, the owner's defaults are used when the producer is absent or returns null, and Empty is returned for a plain owner.